The app file installer still keeps its record of installed application files through the old file index in the service client's core config package. The rest of the client now reads and writes that record through the target-app side's file registry, so two separate paths own the same data. The installer should load its installed-file list from that registry and write updates back through it. Installing, replacing and reinstalling entries must behave as before: one entry per application name, with the correct name, path, version and archive flag, saved once the entries are written.

Today AppFileInstaller builds its index from a file whose location comes from SettingsFile. It asks that index for an array of DataApplicationFile for filterFiles, then edits it during writeEntries. It calls remove(name) when an existing entry's path matches, or when there is no existing entry. After writing content it calls add(name, version, path, String.valueOf(archive)). At the end it calls save(). The target-app registry exposes a different shape: getFiles returns a Collection, and changes are committed as a whole with setFiles. So this is mostly a shift in how the index is used, not a behaviour change.

In writeEntries I will take the collection once, before the loop, and edit it in memory. Each remove by name becomes a removeIf on aName. Each add becomes a removeIf on the same name followed by adding a new DataApplicationFile, and I commit with setFiles at the end where save() used to be. I do the removeIf before adding because I cannot rely on the collection to replace an entry with the same name the way the old add probably did. Without it, a reinstall would leave duplicates. The DataApplicationFile constructor orders its arguments as name, path, version, archive, and the old add took version before path. I have to get that order right, and the archive flag now goes in as its own value instead of a string. In the constructor, getFiles is turned into an array so that filterFiles keeps its array signature and the installedFiles/fileArray setup is unchanged.

There are edge cases. The collection that getFiles returns must be mutable, or removeIf and add will throw, so the registry's implementation still needs a look. Whether setFiles keeps a reference or copies, and whether it writes to disk right away, also affects when the data is actually persisted. The branch where an existing entry has a different path still leaves that entry alone, as before. The field type and the factory method change to the registry class, and the Collection import is needed.

A test should cover three cases. Installing a fresh entry should persist exactly one record with the right name, path, version and archive. Reinstalling the same name should leave a single updated record. A runtime entry whose stored path matches should drop the old record. Reloading the registry file afterwards should show the same list.